The designer's top bar is now a FontToolBar with a ParagraphToolBar beside it, and DocBuilder joins the two by calling setHandler on the font bar. FontToolBar cannot accept the paragraph bar, so the two do not appear together as one top bar. Its element-growing check also still asks the top bar for a ruler height. Both controls should sit in a single bar, and small elements should still be grown to a minimum height.

DocBuilder builds topBar as a FontToolBar and topBarHandler as a ParagraphToolBar, then calls topBar.setHandler(topBarHandler). FontToolBar has nothing that receives the paragraph bar. The height check near the end of the class grows any non-ShapeItem element whose model.height is below main.topBar.getRulerHeight() + 10, and that call assumes the old top-bar type. I give the font bar a paragraphBar field with setHandler and getHandler. setHandler removes the previous bar if there is one, makes the new bar non-floatable with no border, adds a separator, appends the bar after the font controls, and revalidates. A null argument just clears the bar. I embed the paragraph bar in the font bar, rather than placing two toolbars side by side in DocBuilder's panel, because the caller already expects the font bar to own it.

For the height check I base the threshold on getFontSize() + 10 in both the comparison and the new size. The width stays as it is, the page-height margin doubled is still added, and ShapeItem is still skipped. A test should check three things. After setHandler the paragraph bar is a child of the font bar and getHandler returns it. A second call drops the first bar. An element shorter than the font size plus 10 is grown while its width stays the same.